When a bottle test is submitted, the detect dialog demands a non-empty bottle weight, but the weight the user types is thrown away. Only the bottle is sent. The entered weight should be saved with the submission, so the recorded data matches what the operator typed.

Right now the confirm handler in detectDialog's submit listener rejects empty input with the "瓶体重量不能为空" toast. Otherwise it builds paraMap with only bottleId and calls presenter.saveSubmit. So the field is required and then ignored, and the backend never receives the weight. The simplest fix is to put inputText into the same map under the key the server expects, initWeight. That reuses the existing saveSubmit path instead of adding a separate call or field. I should probably confirm that the presenter passes the map through unchanged and that the backend stores initWeight.

The empty check stays as it is. I am not adding numeric validation here, so whatever non-empty text is typed is sent as-is, and the server may need to handle bad values. The comment has to be updated to match. A test should fill the dialog with a value like "15.2", tap the positive button, wait for the list to refresh, and assert that the stored BottleTestSubmit row's initWeight equals the typed text.